Every screen that makes network requests keeps its own set of in-flight requests and clears it when destroyed, all with the same copied code. A screen can forget this, and then replies reach a dead screen. All screens should get this cleanup from one shared place.

Right now SplashActivity, like LoginActivity, RegistrationActivity, ForgotPasswordActivity, FavoritesActivity and others, declares a private CompositeDisposable named disposables. It adds its Rx subscriptions to it and overrides onDestroy only to call disposables.clear() before super.onDestroy(). That duplication is the need. I'm moving the field and the onDestroy override into BaseActivity, which SplashActivity extends directly and which the orientation and permission bases probably extend too. The field is public there, so subclasses keep calling disposables.add unchanged. I chose clear rather than dispose so the composite stays usable.

In SplashActivity I drop the field, the override and the CompositeDisposable import. Screens with other teardown, like EnterVerificationCode's timer and SearchUserActivity's SerialDisposable, keep their own onDestroy and rely on super for the clear. I still need to check that every subclass calls super.onDestroy(). A test should show that destroying the splash screen disposes a pending request, so handler() never runs afterwards.